The close-duty tests repeat the same setup in almost every test. Each one logs in, opens the Close Duty list, taps the duty's row and follows it to its billing screen. Several also type a collection, tap close and confirm the dialog, and the confirm-close helper does that same sequence again. This copied boilerplate buries what each test is actually checking, and any change to how a duty is opened or submitted has to be made in many places. I want the tests to state each of these steps once and read as the billing scenario they describe. Behaviour and assertions must stay the same.

Right now every billing test in the close-duty test class begins with the same three lines. They call closeDutyList(loginToMain()), click R.id.rl_detail on the row for a PNR, then follow the list to the screen class expected for that duty. That is CloseDutyLocal for PNR23996, CloseDutyOutStation for PNR23997 and CloseDutyTransfer for PNR23998. Only the PNR and the target class vary. The submit sequence repeats in the same way. It types into R.id.tvv21, clicks R.id.submit and presses the positive button of the latest AlertDialog. That sequence appears inline in the tests that expect a refusal toast and again inside confirmClose.

For opening, I'll add one generic helper that takes the PNR and the screen class and returns the followed activity typed as T extends Activity. It runs the same three calls in the same order. Nothing about the flow changes, so each test gets the same activity instance it got before. A single generic method fits better than one helper per duty type because follow already takes a Class, and the three variants differ only in that argument. Per-type helpers would just bring the repetition back.

For submitting, I'll add a helper that takes the screen's root View and the collection string. It types the collection, taps close and confirms. The refusal tests call it with "" for the blank-collection case and "11500" for the above-total case. Then they wait for their toast, and the above-total one checks that nothing was recorded, as they do today. confirmClose becomes submit on root(screen), followed by its existing wait for "Duty closed successfully" and the follow to MainActivity. I want the helper to take a View and not an Activity because the tests already hold the View from root(...) and type into it directly. confirmClose still takes an Activity because it needs one for follow.

One edge case is the empty collection. Typing "" into tvv21 must still clear whatever the field held, exactly as the inline type call did, so that the app shows "Collection amount can't be blank". The helper passes the string straight through, so this holds. Another is the confirmation dialog. latestDialog() has to be read after the click on submit, inside the helper, or it could pick up a stale dialog. Keeping the order type, click, then dialog preserves that. A test can also submit twice, first refused and then through confirmClose. Each call then finds its own freshly shown dialog, as before.

Nothing outside this class needs to change. The helpers are private static and sit next to the existing row and root helpers. The refactor does not need to touch the transfer test's later steps or any assertRecorded expectations, since I am only replacing boilerplate.

The tests themselves are what this work has to keep intact. After the refactor every existing assertion should still run against the same screens. That covers the displayed amounts such as "2484.0" and "2009.0", the toasts, the assertNull on StubServer.bill("PNR23997") before the valid close, and the recorded bill fields. If any of them starts failing, the helpers have changed behaviour and the fault lies in the helpers, not in the app.